The server-select click listener's quality mode still expects the old per-class quality callback and the old episode-holder type, while the cast and server-link listeners that share it are moving to one common media quality callback whose holder is the details router callback. The listener must accept that shared callback and hand the chosen source to the router, so the pickers stay consistent and build together.

In mode 1, ServerSelectClickListener casts its stored callback to QualityCallback. It takes the url and quality from the first MediaSource2 in sources, passes index through unchanged, calls the static CheckoutHandler.EpisodeHolder.onSourceSelected with the callback's holder, and hides the dialog. The sibling listeners (ServerLinkClickListener, CastLinkClick, CastStreamClick, CastDialogListener) are all moving to MediaQualityCallback, whose holder field is a CheckoutHandler.DetailsRouterCallback. CastLinkClick and CastStreamClick used to read a routerCallback field, and CastDialogListener used StreamQualityCallback. Those classes now agree on one type, so this constructor and its cast have to follow. Otherwise whatever builds these listeners would have to pass two different callback objects for the same dialog.

I'm only changing types here: the import, the constructor parameter, the cast, and the static call, which moves to DetailsRouterCallback.onSourceSelected. Before relying on that call, I still need to check that DetailsRouterCallback actually exposes an onSourceSelected taking the holder, media, url, quality and index, and that every caller of this constructor now passes a MediaQualityCallback. A test should check that clicking in mode 1 forwards the holder, the media, the first source's url and quality, and the given index to the router, and then hides the dialog.